In the network monitor, the Wi-Fi upload and download histories are mixed up with the LAN ones. After the first refresh, a Wi-Fi graph shows samples that belong to a LAN interface at the same position instead of its own, and new histories may keep being created when they should be reused. Each Wi-Fi interface needs to keep and extend its own history across refreshes, separate from the LAN entries stored before it. That way the graphs show each interface's real traffic, and a new Wi-Fi history still starts with its "-1" placeholder samples.

The update handler keeps one list of upload queues, `monitorViewModel.cpuValues`, and one of download queues, `memoryValues`. LAN entries are filled in first, and the Wi-Fi entries from the "wifi" JSON array follow them. For each enabled Wi-Fi entry, the code decides whether a queue already exists by comparing the list size with `arrayList3.size() + i6 + 1`. That means it treats Wi-Fi slot `i6` as sitting after the entries counted in `arrayList3`. When a queue does exist, though, it reads `cpuValues.get(i6)` and `memoryValues.get(i6)`. Those are the LAN slots at the start of the list, so Wi-Fi interface `i6` is fed LAN history.

There is a second problem. `arrayList3` is probably appended to while the Wi-Fi loop runs, because it looks like the list of rows being built. If so, its size changes from one iteration to the next, and the existence check drifts. It can then report "missing" on later refreshes and append fresh `-1` queues instead of reusing the existing ones. I fix this by reading `arrayList3.size()` once, just before the Wi-Fi loop, into a local base offset. I then use `base + i6` both in the size checks and in the `get` calls, so the check and the lookup always point at the same slot. Recomputing the size on each pass would keep the drift.

Nothing else needs to change. The ten-sample `ArrayBlockingQueue` setup stays as it is, and so do the name and `tx` handling. A test should feed two refreshes with some LAN entries and at least one enabled Wi-Fi entry. It should then check that the Wi-Fi queues are the ones created with `-1` placeholders, that the second refresh reuses them, and that the lists do not grow.